Pressing the keyboard's search ("开始") button in the search field does nothing, because its action id doesn't match what the listener checks. Also, after the screen is recreated, a hot-words update still reaches the old, destroyed search screen instead of only the new one.

The editor-action listener in SearchFragment accepts either EditorInfo.IME_ACTION_SEARCH or the literal 666. The keyboard's custom button reports the id its label was set with, which probably matches KeyEvent.KEYCODE_ENTER and not 666. Pressing it therefore never calls startSearch. Comparing against KeyEvent.KEYCODE_ENTER names the value instead of using a magic number. DesignFragment has the same 666 check and needs the same correction. A test should set text, fire onEditorAction with KEYCODE_ENTER, and assert that SearchActivity starts with that key.

The fragment registers an observer for "words_updated" with NotificationCenter and never unregisters it. After a recreation, the old fragment keeps getting updates against a torn-down view. I unregister in onDestroyView, because that mirrors the view lifecycle the observer touches. NotificationCenter needs a matching remove method. A test should recreate the activity, then post "words_updated" and expect it to be handled cleanly.